Each car loan Robolectric test repeats the same setup. The list, people list, detail and flow tests all extend StubServerTest directly. Each one fetches the car loan instance of AffirmModule with `server.modules(AffirmModule.class).get(1)` on its own line. A new signing test needs the same access and more shared behaviour, so the car loan tests should share one common setup instead of each copying it.

Right now `CarLoanCaseListActivityTest` extends StubServerTest. In `listsCarLoanCasesAndSearchesThemByName` it builds its cases on `server.modules(AffirmModule.class).get(1)`, while affirm's own cases go on `server.module(AffirmModule.class)`. The index 1 is a magic detail that picks the car loan registration, and the other car loan test classes repeat it. I am about to add a signing test that needs it too. The signing tests also show toasts through ToastUtil's static non-auto-cancelling toast, which can carry over from one test to the next, and they need to click 确定 in hint dialogs.

I'll put all of this in one abstract CarLoanTestBase that extends StubServerTest. It gets a `carLoan()` accessor, a `confirmHint` helper, and an `endToast` method that runs before and after each test. Each car loan test then extends that class, drops its direct StubServerTest import and calls `carLoan()`. I prefer a shared base over a static helper in AffirmTestSupport, because `server` is an instance field of StubServerTest and the toast cleanup needs JUnit lifecycle hooks. In this file the affirm case keeps using `server.module(AffirmModule.class)`, so the test still checks that affirm cases stay out of the car loan list. The assertions do not change.